The item detail screens, and the new-item screen, no longer build against the shared base activity. Their map-zooming call and their access to the captured image file do not match what the base class now provides. The screens need to compile again with unchanged behaviour: a marker on the first location with the camera zoomed to it, the camera photo resized within 800×1200 and uploaded, and a toast when there is no file.

This screen calls `zoomMapToPosition(this, location, googleMap)` and reads the captured photo through `getImageFile()`. The base class probably now takes only the position and the map, using itself as the context, and exposes the file as an `imageFile` property. The fix is to drop the context argument and read the property. I could add overloads to the base that keep the old forms, but that would leave two APIs side by side, so I prefer to update every caller. The same edit applies to the hotel, service, restaurant and education screens, and its map-zoom part to the loisir and new-item screens. I still need to check the anko `onItemClick` import, and that `BitmapHelper.resizeBitmapFile` resolves.

Behaviour must not move. If `imageFile` is a mutable property, Kotlin will not smart-cast it after the null check, so the `!!` stays. In the camera branch, a null file still throws as before. A test should cover three things. A RESULT_OK camera result resizes the file and sends an `AddImageRequest` tagged with SECTION and the item id. A null file shows `str_no_file_choosed` and sends nothing. A location with a longitude adds a marker and zooms to it.